Several end-of-game behaviours across game modes 3, 4 and 5 are wrong. When a mode‑3 game runs out of time, the game‑over panel should say what the word was. In mode 4, pressing retry right after a game over should start a new game with a full clock, and the old game should not end it. Solving a board within the solver's estimated number of moves should pay a visible bonus of five times that estimate. A mode‑5 game saved during play should have its save marked finished once it ends. The tests should cover all of these.

The shared problem is game-over handling. In GameThread2, the countdown ends the game whenever kickTime <= 0. After a game over, the finished game's thread keeps looping until its surface is destroyed. When Main starts a retry in that window, the old loop is still there, with kickTime at 0 and hardMode already true. It can end the new game at once. Main also resets mistakeTime, startTime and the target timer, but not endTime. So the old loop's countdown can take the time since the last game ended off the new clock. I want the countdown to end a game only when kickTime is below 0, or when it is exactly 0 and hardMode is not yet set. A game already over at 0 is then left alone. Main should also stamp a fresh endTime on retry. Because one thread reads running while another writes it, I'll make it volatile.

A mode-4 test should pin this down. It times out, waits a second and clicks item_retry. Straight away inverted should be false and kickTime above 149500. Then it swaps in the new surface and thread and waits for gravityOn to clear. hardMode should still be false and kickTime still above 149000. The margins leave room for real elapsed time without hiding a lost second.

For mode 3, GameThread's timeout branch sets inverted, hardMode and kickTime but never tells the panel to reveal the word. Setting hintMode to 2 there, and back to 0 when a game starts, should make the frame read "La palabra era: " and then the word. The test must build the expected text from queryText using the panel's spelling, which writes r as RR and l as LL.

For the solve bonus, the solver in GameThread2 writes only offsetX once all five columns are zero. The bonus logic probably reads moveCount, so the solver needs to set both. The test should take bonus = 5 * offsetX, check that it is positive, and after update() expect promptText to be "+ " plus the bonus and rotationAngle to be points + bonus. It still needs a look to confirm that the bonus is only paid within the estimate.

For mode 5, GameThread3's resumeSavedGame and the code after the record depend on gameType, saveEnabled, saveSkipped and saveAfterRecord. Nothing seems to set those GameHolder fields, so the finished save is probably never written. I'll switch those reads to the fields the rest of the game uses (inputMode, redrawFlag, tickFlag, soundOn) and drop the dead fields. This needs checking against how Main sets those fields. The existing mode-5 test then clicks item_save while paused. After the timeout it should expect line 1 of Game5-3.txt to be "5 ".